The helper class behind saved-location loading and boolean preference reads has a vague name that says nothing about what it holds, so callers across workers, receivers and settings are hard to read. It should get a name that reflects its job. Separately, the countdown starter should fail when the next prayer has no time, since the countdown cannot run without one.

Today CountDownStarterWorker gets the next prayer from PrayerTimesHelper.getNextPrayer and ends with Result.failure when that prayer is missing or its getDetails() is null. It then reads the countdown preference through Tasks.getBooleanPreference and, when it is off, cancels the unique work "PCDT" and sends the service a stop intent. Tasks is really where loadLocation, saveLocation and getBooleanPreference live, so I am renaming the class to match that. The rename touches every caller: PrayerNotifierWorker, PrayerAlarmHelper, LocationStorage, the schedule receiver, the start-up reschedule runnable and SettingsActivity all switch their calls, and all but PrayerAlarmHelper and the runnable switch their import. Behaviour of the preference reads stays the same.

In this worker I am also changing the guard to test getTime() rather than getDetails(). The countdown is driven by when the prayer happens, so a missing time is probably the real failure case, and a prayer lacking only details probably should not block it. The comment above the check still talks about details and needs a look. A test should pin down failure for a null next prayer and for one with a null time, and that turning the preference off cancels "PCDT".